The staff add/edit screen's presenter no longer matches the code around it. The staff edit view contract and the activity bindings have been reworked, and the presenter still calls the old view accessors and the static ApiClient helper, so it does not build against them. The presenter needs to work with the current view contract and the shared HttpClient instance. Its behaviour must not change: the same form fields sent to the same endpoints, the same sex and employment-type codes, and the same prefilling of an existing staff member's details.

The presenter does five things. It builds the submit map from the form, with nickName, deptid, email, mobile, roleIds, sex, jNumber, empType, and userId on the update URL. It loads roles. It loads an existing staff member's info and fills the form from it. It loads the department name, and it handles the join-company confirmation. Every view access goes through an accessor on ViewContracts.StaffEditView: emailInput(), mobileInput(), maleRadio(), femaleRadio(), jNumberInput(), empTypeView(), leaderDeptView(), selectedRoleView(), deptContainer(), deptNameView(), plus the callbacks onSubmitSuccess(), showStaffInfo() and setDept(). Every request goes through static ApiClient.post and ApiClient.get.

The contract is being rewritten, and none of those names survive. The accessors are now email(), phone(), firstRadio(), secondRadio(), otherInfo(), employType(), department(), selectedCount(), infoLayout() and infoText(), and the callbacks are showSuccessDialog(), setStaffInfo() and setDeptId(). The activity's binding fields and imports move at the same time. Until the presenter follows, nothing compiles. Requests also go through HttpClient.getInstance().post and .get. That matches the HttpClient.HttpCallback type and the HttpClient.SUCCESS_CODE and RELOGIN_CODE constants the presenter already uses. The ApiClient helper is probably being retired in the reorganisation, and that still needs a check.

The straightforward way is to rename call sites one for one rather than keep a shim of old accessor names. The view is the only implementer of the contract, and a second set of names would just drift. The risk is in the mapping, because several new names are generic. firstRadio() must be the one that sends sex "1" and is checked when sex is anything other than "0". secondRadio() is the "0" case. otherInfo() carries jNumber and receives getJnumber(). phone() replaces mobileInput() for both reading mobile and prefilling it. department() gets the first department leader's dept name. infoLayout() and infoText() take over the department-name block shown when getCode() == 0. I need to confirm each pairing against the activity's implementation, because a swapped radio or text field would compile and still send wrong data.

Everything else stays as it is. The empType labels 试用期, 正式员工, 实习生 and 兼职员工 still map to 0 through 3 on submit and back again on load, now through employType(), so both directions move together. The roleIds string is still built from checked adapter positions with its trailing comma trimmed. Success still needs SUCCESS_CODE and non-null data. RELOGIN_CODE still calls checkToken() and retries. setStaffInfo() still gets the raw model before any code check. Role matching still runs after the 300 ms Handler delay and sets the "已选N项" count through selectedCount(). The join-company call keeps its isViewAttached() guard and its isConfirm, rejectReason and inviteId parameters.

Other pieces have to line up too. The StaffEditView contract must declare exactly these accessor and callback names. The activity must implement them against its renamed bindings: phoneNumber, name, quit, partTimeLayout and so on. HttpClient must expose getInstance() with post and get signatures that take a URL, a map and the callback. I'll look for any other users of ApiClient before treating it as gone.

A test should stub the view and capture what the presenter sends to HttpClient. With firstRadio checked it should see sex "1", and otherwise "0". Each employType label should give its code, and an unknown label should give no empType. jNumber should come from otherInfo() and mobile from phone(). Feeding a StaffInfoModel into loadStaffInfo should check secondRadio for sex "0", set employType's text from empType, and call setDeptId with the user's deptId. It should also confirm that the endpoint paths are unchanged.